The list adapters bind each row's item with a hard-coded data binding variable id, 18, in place of the generated id for the layouts' model variable. If the generated ids shift, for example when a variable is added to any layout, rows silently stop binding their items. They should bind by the variable's name.

In TripsMyBookingAdapter, onBindViewHolder sets expanded to true and then calls setVariable(18, items[position]) before delegating to super. The 18 stands for whatever id the data binding compiler assigned to the model variable. Those ids are generated from the full set of variable names in the module, so adding or renaming a variable in any layout can renumber them. setVariable returns false for an unknown id and binds nothing, so the row just shows empty. SimpleListAdapter, LocationAdapter, ExploreLocationAdapter, PropertyInfoRoomsAdapter and LocationTabsAdapter all use the same literal, so every one of them changes the same way.

I'm importing com.example.findmyadventure.BR and passing BR.model. That keeps each call's generic setVariable form, so SimpleListAdapter and the other generic adapters don't need a typed setter. The base class still sets the same variable afterwards, so the ordering comment holds. A good test binds a row and asserts that setVariable(BR.model, item) returns true and that the layout's model equals the item. It should also check that SimpleListAdapter's target layouts still declare a variable named model.